Team Deathmatch has several round-flow problems. Four players end up unevenly split because red keeps filling before blue gets anyone. A player who leaves and rejoins during the lobby countdown leaves the old countdown running, and it can announce "startet in §f-1". The restart timer never shows its "10 seconds" message. Teams should stay balanced, only one countdown should run, and the restart messages should be correct.

In `solvePlayerTeams` the first player goes to blue and the second to red. After that, red keeps taking players until it holds 5, so four players split 1 to 3. I want red to take a player only while it is smaller than blue, so four players give 2 and 2 and six give 3 and 3. `startCountdown` overwrites `taskId6` each time it runs, so a countdown started earlier can no longer be cancelled and probably counts on into negative values. The fix I prefer is to cancel the tracked task when a new countdown starts. A guard flag would be the other option, but a fresh countdown after a rejoin should restart from its full length, so cancelling is better. Both `RestartTimer` copies decrement before they check, which skips the count of 10. Moving the decrement to the end makes the first message show 10. That moves the lobby send to about 9 seconds and the shutdown to about 11 seconds. In `QuitListener` the two team-empty checks should be if/else so only one winner is announced, and the quit path should also set `Lobby`.

The tests need to pin down several things. Four joins should produce a 2/2 split. A join, then a quit and rejoin of the same player, should still end with the round started and no "-1" countdown message. The restart waits in the tests grow by one second to 8 and 11. The command handling and the default world for unset spawns are separate fixes that I still need to check.